The 60-day refresh of downloaded exercises is decided by comparing calendar days of the year, so it goes wrong whenever the last refresh and today fall in different years. A refresh made in late December can be repeated a few weeks later, and a stamp left from more than a year ago can look only about 60 days old and never trigger. The check should measure the real number of days since the last refresh for each class, still counted in the same fixed time zone. The chapter status reset that uses the same day counting needs the same fix.

Right now the launch path in MainActivity takes `Calendar.DAY_OF_YEAR` in the Asia/Calcutta zone and subtracts the stamp stored under "Class" plus `currentClassId`. It deletes when the absolute gap is over 60, and it writes the new stamp only when online. The `Math.abs` exists to cope with a change of year, but it cannot. A stamp of 350 and a day of 20 gives 330, so it deletes after about a month. A stamp from one year plus a few days back can also land within 60 and never delete. Day of year throws away the year, so no rule applied to two such numbers can recover the real gap.

I am switching to `LocalDate.now(ZoneId.of("Asia/Calcutta")).toEpochDay()`, cast to int. That counts days from 1970-01-01 and still fits the existing `getPrefInt`/`putPrefInt` storage. I considered storing the year beside the day or wrapping the difference modulo 365. Both need a second pref or break on leap years and on gaps longer than a year. A single running day count needs neither. I keep `Math.abs` and the strict `> 60`, so exactly 60 days still does not delete and 61 does. The stale comment examples go, because they describe the old arithmetic.

For existing installs, a stored day-of-year value is tiny compared with an epoch day. The first launch after the update will probably see a huge gap and refresh once, then store an epoch day. I accept that one refresh. ExerciseActivity uses the same day-of-year comparison for its 3-day status reset, so it gets the same treatment. The test helpers `daysAgo` and `today` have to produce epoch days too, otherwise the seeded stamps stop matching. Tests should pin that a stamp 60 days back leaves exercises alone and one 61 days back deletes them. Because the helpers now count back in epoch days, a stamp that falls in the previous year should give the same result.